The VeldeTor view model factory declares its coroutine scope parameter with an opaque type imported from `i30`. Readers cannot tell what it is, and callers have to reference that unclear type. The factory should take a standard Kotlin coroutine scope so its contract reads plainly.

`VeldeTorViewModelFactory` takes a nullable `coroutineScope` typed as `l0_2?`, imported from `i30`. The parameter name says it is a coroutine scope, so the type should say so too. I'm changing it to `kotlinx.coroutines.CoroutineScope?` and keeping it nullable, so a null scope is handled the same way as today. The constructor order stays the same, and so do the other dependencies: the use cases, `NotificationModalTracker` and `CrashReporter`.

This is not an isolated fix. `VeldeTorFactoryProvider.createFactory` forwards its own `coroutineScope` argument into this factory, so its parameter type has to change with it. The same `i30` placeholders show up elsewhere too, for example the launch calls in the user reports pagination data source. It makes sense to convert those in the same pass rather than leave a mix. Java callers of the `@JvmStatic` provider also need a look, to confirm they pass a real `CoroutineScope`. A compile of the module plus the existing VeldeTor view model tests, run with a test scope and with null, should be enough to pin this down.